LafUtil exposes about twenty differently named methods that all save or restore the same graphics state, such as saveRenderingSettings, saveGraphics, saveHints and enableAntialiasing. Callers choose among them arbitrarily. We want one save/restore pair used everywhere, so painting code reads consistently and the utility stays small.

In RoundRectBorder.paintBorder I save state with LafUtil.saveRenderingSettings and restore it with restoreRenderingSettings. Both are one-line wrappers that delegate to saveState and restoreState. About twenty more of these aliases exist in LafUtil: saveHints, saveRenderState, enableAntialiasing, applyRenderingHints and others. Some are misleading. enableAntialiasing only saves state, yet its name says it turns antialiasing on. Callers also mix the pairs, as DatePickerPopup does when it saves with enableAntialiasing and restores with restoreRenderingHints. That works only because every alias lands on the same method.

I could mark the aliases deprecated instead, but nothing is gained by keeping names that hide what the code does. So I will call saveState and restoreState directly here and delete the whole alias block. Behavior does not change, since each alias only forwarded its argument. Every other caller has to move over too: TableBorder, PanelBorder, ColorSliderUI, LineAreaRenderer, LogoMenuBar, ThemedProgressBarUI, DatePickerPopup, InfoTipBorder, ScrollPaneBorder, and probably more. Before removing the block I will search the project for any remaining alias use, and the build itself confirms none is left.